The order details binding doesn't agree with its parent class on the names of its view model and presenter fields. The binding should store and read the same fields the parent class declares, so that order details bind correctly and the module builds.

Right now setViewModel and setPresenter assign to this.viewModel and this.presenter. The binding pass reads from those same names into locals before it evaluates the order detail LiveData and the online-order flag. The fields are inherited from DetailContentBinding, which most likely declares them as mViewModel and mPresenter. If so, these references either fail to resolve or point at something the base class and its getters never look at. The fix is to use the inherited names in both setters and in the reads at the top of the binding pass. I want to match the parent class, not add local fields to this class, because a second copy would let the base class and the binding disagree about the current view model. The dirty flags for each setter, 0x2 for the view model and 0x4 for the presenter, stay as they are.

Other bindings are being aligned with their own parent classes in the same sweep, some toward prefixed names and some away from them. So I need to check each base class rather than assume one convention everywhere. I should also grep this class for any other place that still reads viewModel or presenter as fields. A test should set a view model and a presenter and execute pending bindings. It should then check that the base class exposes the same objects and that the order detail views reflect the view model's data.